The MRAID URL ad no longer builds against the rest of the ad code, and its viewability tracking cannot work. The shared types it uses have been reorganised: state listeners, the loaded flag, the player's container view and the viewed callback all go by new names. The viewability checker now runs on the ad's countdown state and needs the listener on that state to tell it which ad's player to play and pause. Today the listener is an empty anonymous holder. The MRAID URL ad should compile again, and viewability checks after show should reach this ad without crashing.

Right now the MRAID URL ad relies on names the shared code no longer uses. It loops over `stateListeners` as `AdUnit.AdStateListener` and sets `isLoaded`. It hands `player.container` to the `ViewabilityChecker`, and it overrides `onViewed` on the player's view listener. Elsewhere these have become `AdBase.AdStateListener`, `loaded`, `containerView` and `onAdViewed`, and `InterstitialPresenter` already uses `containerView` and `onFinished`. The checker itself now takes a `CountdownState` as its owner. It writes the rounded visible percentage into `count`, and when that value changes it casts `owner.state` to `MraidUrlAd.ViewabilityCallback`. `show()` currently assigns an empty anonymous `CountdownState.StateHolder`, so the first time the rounded percentage changes, the check that runs 50 ms after show would throw a ClassCastException.

The renames are mechanical and I just follow the shared types. For the listener, I'm adding a small public static `ViewabilityCallback` nested in `MraidUrlAd`. It extends `StateHolder` and carries a final reference to the ad, and `show()` installs `new ViewabilityCallback(this)`. I could instead loosen the checker's cast or have it accept any `StateHolder`, but the checker needs the ad to reach the player. A named type keeps that contract explicit, and the checker's comment already documents the cast. The null check on the listener stays in the checker, so an ad with no state set is simply skipped.

Other files still need a look for leftover uses of `isLoaded`, `AdUnit` and the old player field names. For a test, I'd show the ad with a `CountdownState` and run the checker against a visible container. The check should not throw, `owner.count` should hold the rounded percentage, and the callback's `ad` should be the shown instance. I'd also check that a repeat check at an unchanged percentage does not notify again.